The request class that deletes company policies is named after its request code, ItemByIdRequest1107. Its method is requestItem1107 and its callback is ItemByIdCallback1107. None of these names says that it deletes a policy. Someone reading the policy edit screen, the policy list screen or the delete click listener cannot tell what the call does without opening the class. The wanted outcome is that the class, its method and its callback are named for what they do. Behaviour must not change: the same request goes out under the same code.

Today OAPolicyEditActivity holds an ItemByIdRequest1107 as deletePresenter and implements ItemByIdCallback1107. When policy_btn_delete is tapped, it calls requestItem1107(policyId) straight away, with no confirmation. OAPolicyActivity wires up the same class for deleting from the list, and OAPolicyDeleteClickListener calls requestItem1107 with a joined id string whose last character has been removed. The class comment says it builds the same body as ItemByIdRequest but posts under code 1107. The problem is only naming: the number in the name carries no meaning for a reader.

I will rename the class to PolicyDeleteRequest, the method to deletePolicy and the interface to PolicyDeleteCallback. One alternative is to fold this class into ItemByIdRequest and pass the code as a parameter, since the bodies match. That changes construction and callback wiring at every caller, though, and it loses the clear name. A rename keeps the request building and posting exactly as it is. I am leaving the callback's onPaySuccess name alone. It is odd, but renaming it would reach into every implementer's override, so it belongs in a separate pass.

Every reference has to move together: the imports, implements clauses, field types and constructor calls in both activities, the listener's call, and the cross-reference in ItemByIdRequest's comment. I still need to search the project for any other user of the old names. A test should pin down that deletePolicy sends the same body and code as before. That includes the case of a null or empty id, where only key and company_id go out. It should also check that a success still reaches onPaySuccess on the caller.